In the browse screens, several framework calls pass bare numeric literals where Android defines named constants. This happens when popping the "tag_subfragment" back stack and when creating the folder adapter. Readers have to know what the bare 1 means. Replace these with the named constants so intent is clear, without changing behaviour.

When an album is opened, AlbumListFragment calls getFragmentManager().popBackStack("tag_subfragment", 1). Then it begins a transaction that adds a SongsFragment. The 1 is the value of FragmentManager.POP_BACK_STACK_INCLUSIVE. That means the named entry itself is popped along with everything above it, so the previous subfragment is cleared before the new one goes in. Nothing is broken. The magic number just hides that meaning and makes it easy for someone to "fix" it to 0 by mistake.

I will import android.app.FragmentManager and pass the constant. I choose that import over the support-library version because the class already uses android.app.FragmentTransaction. The same literal appears in ArtistsFragment, so it should get the identical change. FolderFragment's adapter flag of 1 is CursorAdapter.FLAG_AUTO_REQUERY, which is the same kind of cleanup. The values stay the same, so a test only needs to confirm that opening two albums in a row leaves exactly one subfragment on the back stack.